The square preview shown while recording a video note distorts the picture: a wide camera frame is squeezed to fit the square. The preview should keep the frame's proportions, fill the square completely, and crop the excess equally from both sides, so that what the user sees while framing isn't warped.

Right now the texture view stretches the camera buffer to its own bounds. A 1920×1080 frame drawn into a 1080×1080 view therefore loses width relative to height. No transform accounts for the aspect mismatch, so the image is squashed instead of cropped. Letterboxing by resizing the view would leave empty bands, which does not suit a round or square note. I want a center crop done with the view's transform matrix. Since the buffer already fills the view, the matrix only needs the relative factor. The axis where the video is proportionally longer scales by the ratio of the aspects, the other axis stays at 1, and a translation centers the result.

For the wide case this gives scaleX of 1920/1080, scaleY of 1 and a shift of (1080 − 1920)/2 = −420. The transform has to be recomputed when either the video size or the view size changes, because the size may be set before layout happens. I still need to check whether the camera's rotation swaps the width and height passed in. The test lays out a square view, sets a wide video size and reads those three matrix values back.